Some texts the app shows read badly, and the tests do not catch it. When a memo's weather comes from the Google weather provider, the weather details line seems to name the wind twice instead of reading as one clean "Wind: …, Humidity: …" line. The track line on a memo page is only checked for containing the song title, so a clumsy wording would pass unnoticed. I want these details and the track line pinned to their exact, natural wording so that users always see plain, readable text.

Today the memo-page test only asserts that the text in txtMemoTrack contains "Song". That passes whatever surrounds the title: stray quoting, a missing "by" or "from", or a doubled word. I am tightening it to the full sentence, "Song" in quotes, then "by Artist", then "from" and "Album" in quotes. That way the format string behind it is held to its exact wording, not just its presence.

The weather case needs a new test. The test name says what I suspect: with Google as the provider, the details text probably puts the "Wind" label in twice. The string resource may carry its own label, or the provider's wind text may already include one. To reach that path I mount the test support, take OPEN_WEATHER and WORLD_WEATHER down on the WeatherServer stub, report a reading for Heidelberg at 49.41, 8.69, and add a matching place to PlacesServer. Then I create a memo there. I first assert that memo.weather.getProvider() equals WeatherService.NAME, so the test cannot pass quietly through another provider's fallback. This needs a new import of net.velvero.gdata.WeatherService.

On the rendered page I assert that weatherDetails starts with "Wind: E at 18 km/h, Humidity: 40%". I use a prefix check because anything after humidity is not what I am pinning. The failure message is the details text itself, so a mismatch shows the wording at once. The fix for the doubled label probably belongs in the Google provider's formatting or its string resource, and that still needs a look. The sharing and feedback texts get a similar exact-wording check in the import/export tests.